The copywriting screen no longer fits the rest of the app. It still calls base-activity, application and config members by names the shared classes are moving away from, and it drives the top bar and list adapters through single-letter methods whose meaning is unclear. The screen should build against the current base activity, app object and ad configuration, and read plainly, the way the font and wallpaper screens are being brought in line. Nothing the user sees should change: category loading, paging, copy and share, and ad gating all keep working exactly as now.

Today this activity supplies its layout through an overridden layoutId property. It uses mContext for layout managers and sharing, and App.getContext() for the clipboard. It shows the banner through loadBannerAd, brackets the category query with showLoading and hideLoading, and checks AppConfig.adDisabled before showing an ad. Most calls touching the top bar and the two adapters go through methods named u, m, U, c, R, z, P, e, p and q, so a reader cannot tell from the calls what the screen is doing.

The need comes from the shared classes. The base activity, App and AppConfig are moving to new member names: getLayoutId() as a function, context, showBannerAd, showDefaultLoading, dismissLoadingDialog, App.getInstance() and AppConfig.adClosed. FontPreviewActivity, FontFragment and WallpaperPreviewActivity are being moved the same way, so this activity has to follow or it stops matching its base. While I am in here I switch the top-bar and adapter calls to the descriptive names as well. The top bar gets setTitle and addLeftBackImageButton. The adapters get setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, loadMoreModule, setOnLoadMoreListener, setList, addData, loadMoreComplete and loadMoreEnd.

I could keep the old names working through aliases in the base class instead of touching each screen. But that leaves two vocabularies in the project and keeps the unclear calls alive. The sibling screens are being converted directly, so I do the same here.

Behaviour must map one to one. In loadData, page 0 still replaces the list, completes load-more and scrolls to position 0. A later page that comes back empty ends loading with loadMoreEnd(true). A non-empty later page appends and completes load-more. pageSize stays 50 and the load-more listener still bumps page after a 500 ms postDelayed. The category click still resets page to 0 and reloads, but only when the selection actually changes. That relies on the type adapter's renamed setSelectedPosition returning the same boolean that updateCheckedPosition did. I still need to check that CopywritingTypeAdapter exposes it under that name with that contract. loadTypeItems must still dismiss the loading dialog on the UI thread before filling the list, and must select and load the first category only when data.size is greater than 0. The deferred copy/share in topBarLayout.post keeps its clickedView check and its reset to null afterwards.

One thing needs care: adClosed has to mean what adDisabled meant. Otherwise the branch flips, and a user either sees an ad when ads are off or skips one when they are on. I will confirm this in AppConfig rather than assume it. The clipboard helper also needs to resolve the same way on the instance that App.getInstance() returns as it did on App.getContext().

Beyond this file, the remaining screens that still use the old base-class and App names have to move at the same time, or the build breaks. A check should pin down a few things. A tap on the category list reloads from page 0 and scrolls to the top. Load-more appends the next page, and an empty page ends paging. With ads closed, tapping either item icon copies (with the "文案已复制" tip) or shares immediately. With ads on, the ad shows first. The back button finishes the activity.